Logging in and changing a password should send the credentials as a form-encoded POST body rather than as query parameters on a GET. The LogIn and ChangePassword endpoints probably now expect POST, so the app needs to match. Separately, fetching the retail order status through `retailOrderStatusService` currently fails every time and should return the order status list for a given BTAId.

Right now `loginService` is a GET to "LogIn" that puts `phoneOrEmail` and `password` in the query string. `changePasswordService` is a GET to "ChangePassword" with `userId`, `oldPassword` and `newPassword` as query parameters. The backend contract for these two calls is probably moving to POST with form fields, so I'm turning each into a `@FormUrlEncoded` `@POST` and turning every `@Query` into a `@Field` with the same name. I keep the method names, parameter order and return types (`Call<LoginModel>`, `Call<ResponseBody>`) as they are, so callers don't change. Other endpoints like `forgotPasswordService` stay as GET, and I'm leaving them alone. Field names must match what the server expects exactly, including case, so the server-side parameter names still need a check.

The other problem is `retailOrderStatusService`. It has no HTTP method annotation at all, so Retrofit rejects the method when the call is built and the request never goes out. It should call the same "RetailOrderStatus" path as `orderStatusService`, using a GET with a `BTAId` query, but it maps the result to `ProductOrderStatusModel`. A test should check three things: login and change-password requests go out as POST with a form-encoded body holding the expected fields, no query parameters remain on those URLs, and the retail order status call builds a GET with `BTAId`.